Text line detection sometimes misses or misboxes lines, for example two printed lines beside a ruled margin. The line-height estimate ignores one word's top and bottom. The histogram step also leaks native image memory on every call, which matters for repeated camera frames.

When the detector measures a line, it fills `tops` and `bottoms` for each word and later counts `words = ss0 + 1`. So `ss0` is the last index, not the count. `Arrays.sort` treats its end bound as exclusive, so sorting up to `ss0` leaves the last word's entry out of the sort. The low-third top and upper-quarter bottom it then picks can be wrong, especially for short lines where one entry carries much weight. Sorting through `ss0 + 1` covers every word, and it agrees with how `words` is already computed. I should make sure both arrays hold at least `ss0 + 1` slots.

In the histogram routine, `sub`, `hist`, `channels`, `mask`, `hranges` and `vranges` are OpenCV objects backed by native memory. Once `hist.get` has copied the bins into `histA0`, only the float array is read, probably, so I release them all right there instead of waiting on finalizers. I still need to check that no later code in the method touches them. A test should draw two text lines with a margin rule and assert that both lines get boxes.